Each time FacePictureApi's request runs, it builds a fresh HTTP client and never releases it. Its connection manager and sockets stay open after every call, whether the call succeeds or fails. Repeated face-picture requests on a device can then pile up leaked connections. Whatever the outcome, each request should free its HTTP resources before returning.

In request(Context), a local DefaultHttpClient is created inside the try block and given connection and socket timeouts plus a cookie policy. Nothing ever shuts down its connection manager. The method returns from inside the try on success, and it returns FacePictureApiResult.asUnexpectedFailed() from the catch on any Exception. On every one of these paths the client's pooled connections are left for the garbage collector. Making the client a field or sharing it would change behaviour elsewhere. Instead I keep it per request and guarantee cleanup.

To do that, I declare client as null before the try, assign it where it is built today, and add a finally block that calls client.getConnectionManager().shutdown() when client is non-null. The null check matters because getUrl or the parameter setup can throw before the client exists. A test should confirm that shutdown happens on both the success path and the exception path, and that an early failure before construction still returns the unexpected-failure result without a NullPointerException.